Several screens pass the current activity to utility helpers through an explicit (Context) cast, such as `(Context) getActivity()` or `(Context) this`. An Activity already is a Context, so the casts are noise, and in some files they keep an otherwise unused import alive. The codebase should read cleanly with identical behaviour.

In this fragment the user-location marker is built with `AppUtils.getMarkerIcon((Context) getActivity(), R.drawable.ic_marker_user)`. The cast does nothing: `getActivity()` returns an Activity, which is a subclass of Context, so it widens implicitly. Once the cast is dropped, nothing else in the file seems to use `android.content.Context`, so the import can go too. I should confirm that by compiling rather than assuming. The same pattern shows up in WebFragment, FeedbackNewFragment, LocationPermissionFragment and HomeActivity. I'll clean it up there as well and drop the Context import wherever it becomes unused.

I could keep the casts for explicitness, but they hide nothing and only clutter the calls. One thing to check is that no AppUtils method has an overload on Activity that would now be picked instead of the Context version. Nothing changes for null, because a null activity passes through the same way with or without the cast. Since behaviour is unchanged, a clean compile and the existing tests are enough.